The VideoEvaluation MVP contract uses non-null types for the context, the callback and the evaluation bean that reaches the view. Kotlin therefore rejects null, or adds runtime null checks, when Java callers or network results hand over nulls. The contract should accept null in those places, matching how the other contracts are being loosened.

VideoEvaluationContract declares three interfaces. VideoEvaluationView gets a non-null VideoEvaluationBean. VideoEvaluationPre takes a non-null Context in videoInfoCommentPre and courseAddCommentPre. VideoEvaluationModel takes a non-null Context and a non-null NetCallBack. Callers can legitimately pass null here, for example when the context is gone or the parsed response is empty. With non-null parameters the failure happens at the call boundary, not in code that can handle it. I am making Context, NetCallBack and the view's bean nullable. The six String arguments of courseAddCommentPre and courseAddCommentModel stay non-null, which matches the sibling CourseAddCommentContract that shares the same parameter order. I am keeping the change to types and not adding default values or reordering, so call sites keep working.

The presenter, model and view classes that implement these interfaces still need a look. Their override signatures have to change to match, and their bodies have to handle null, for instance by returning early when the context is null and using a safe call on the callback. A test should check that a null bean reaching videoInfoCommentView, and a null context passed to either presenter method, cause no crash.